The opportunity controller keeps a mutable `nextGenOpportunityService` field that two handlers assign from the factory and never read. Because the controller is a shared singleton, concurrent requests overwrite each other's value. Nothing depends on the value today, but the field invites someone to rely on it later. It also adds a pointless factory lookup to the best-fit listing and tracking endpoints. I want that per-request state gone, and both endpoints should behave the same for callers.

Right now `getBestFitNextgenEntities` and the tracking handler each set `this.nextGenOpportunityService` by calling `nextGenOpportunityServiceFactory.getNextGenEntityService`. The best-fit handler passes a hard-coded US_GOV_CON / SAM_GOV pair. The tracking handler passes the type and source returned by `getOpportunityTypeAndSourceOrThrow`. Both then hand their real work to `opportunityService` and never touch the assigned field. The field is deliberately left non-final so Lombok's constructor skips it. That makes it instance state on a singleton controller, shared across threads, and its value depends on whichever request ran last.

I'm removing the field and both assignments instead of making the field request-scoped or changing it to a local variable. Neither handler needs the resolved service, so a local would just be an unused variable. In the tracking handler I still have to keep the call to `getOpportunityTypeAndSourceOrThrow`. The comment says it throws OpportunityException for an unknown id before tracking runs, so it stays as a validation step and I just drop its return value. Other handlers may resolve the service from the factory too. I should check that none of them read the field, or the code won't compile once it's gone, though any such use would probably be a local anyway.

Tests should confirm that tracking an unknown id still raises OpportunityException and never calls `trackEntityByWorkspaceIdAndEntityId`. They should also confirm that the best-fit endpoint still returns whatever `findEntitiesByBestFitForWorkspace` gives for the context's workspace id. Checking that neither endpoint calls the factory is a reasonable extra assertion.